The backup/restore screen still depends on two app-owned helper classes that sit in library-looking packages under opaque names: a runnable in androidx.activity called b_2, and a sign-out success listener in c0 called b_2. Anyone reading the backup-restore flow or the Drive sign-out path can't tell what these classes do or whose they are. They should live in the app's own packages under names that say what they do, with behaviour unchanged.

Today the restore path, once a backup file has been picked and permissions taken, queues new androidx.activity.b_2(6, this) on the io executor. That class is the app's own multi-purpose job runner, where kind 6 means restore a picked backup. On sign-out, the fragment builds a c0.b_2 and wraps it in an OnSuccessCompletionListener on the main-thread executor, and the nearby comment names c0.b_2 too. I'm moving the runner into app.tasks as SmallTask and the listener into app.listeners as SignOutSuccessListener. Each keeps its fields and constructor signature, so callers only change the type name and this file gains one import. I'm keeping the integer kind dispatch as it is. Splitting it into separate classes would be a bigger, riskier change than a rename, and ActivityMain still calls kind 7 through the same constructor.

The comment about the sign-out listener has to name the new class. Since SmallTask now sits in app.tasks, it no longer needs to import BackgroundTask. Every other caller has to move in step, including ActivityMain and whatever uses kind 10. The BackgroundTask moves to ListResultTask happen alongside. Behaviour shouldn't change. A check should confirm that a restore from a picked file still runs on the io executor, and that signing out with a client present still leads into the sign-in for the chosen account.